The kundali report page shows divisional charts D1 and D9, but it has no D12 (dwadasamsa) chart. Users who study parents and lineage need the twelfth-part chart next to the others. Each planet's D12 position should be computed the traditional way and shown in the same row format as the existing charts.

KundaliReportsTest already checks the D1 row and the D9 row on the rendered report page. Each row lists house-and-sign pairs such as "1-Vi | 11-Cn", where the navamsa sign is floor(longitude / 3°20') mod 12 and houses are counted from that chart's lagna. I am adding D12. Each sign splits into twelve parts of 2.5°, and the count starts from the sign itself. That differs from D9, whose count is a plain global index. So the D12 sign is the sign index plus floor(degree within sign / 2.5), mod 12, and houses are counted from the D12 lagna, as D9 does. The report code probably has a shared helper for building D9 rows that I can reuse with this mapping.

Edge cases are longitudes exactly on a 2.5° boundary and the wrap past Pisces. The test should pin the full D12 row for the existing fixture, with lagna in Virgo, so any off-by-one in the part index shows up.